Every Robolectric test class that opens the home screen has to set up WorkManager by hand in its own @Before method, because the library's start-up initializer does not run under tests. This is repeated boilerplate that is easy to forget. WorkManager should be ready without any per-test setup.

Right now each UI test class initializes WorkManager itself. CollectionsJobsTest, VerseJobsTest, NotesJobsTest, RecitationJobsTest and ViewCollectionJobsTest call Jobs.initWorkManager(). ReadingTabTest, SettingsJobsTest, TabsTest and ReadingJobsTest each carry their own copy. The guarded copies call WorkManager.initialize with a default Configuration only if getInstance fails. ReadingTabTest's copy calls initialize without that guard. The reason, as ReadingTabTest's comment says, is that the library manifests are not merged, so WorkManager's own initializer never runs. Every new test class has to remember this, and a missing call probably fails only once HomeActivity touches WorkManager.

I want the initialization to happen once, in a shared place that runs before any test, probably a test application class or the test setup. That lets me delete Jobs.initWorkManager and every per-class copy, and drop the now-unused WorkManager, Configuration, RuntimeEnvironment and Before imports. CollectionsJobsTest loses its @Before entirely. Where a @Before did other work, that work stays: ReadingJobsTest's becomes resetLiveVersion and still sets server.liveVersion to 143. VerseJobsTest still seeds its collections. The shared initializer must tolerate an already-initialized instance across tests, so I will still need to check how it behaves under Robolectric. The existing suites passing without any local setup is the check.